PermissionHintPop uses bare magic numbers for its size and a confusingly named setter parameter (`listListener`), which makes the code harder to read and is out of step with the cleanup of the other permission pop. Behaviour should stay exactly the same, but the code should read clearly.

Right now the constructor calls setWidth(-1) and setHeight(-1) to make the popup fill the screen. That works only because -1 happens to equal ViewGroup.LayoutParams.MATCH_PARENT, and a reader has to know that or trust the Chinese comment above it. The setter setClickListener takes an argument named listListener, which hints at a list that doesn't exist. I'll use the named MATCH_PARENT constant, which needs the ViewGroup import, and rename the parameter to listener, assigning it through this.listener.

The value passed to the PopupWindow is the same -1, so the layout is unchanged. The rename is purely local, so callers of setClickListener are unaffected. PermissionAccessPop is getting the same two edits, so both popups stay consistent. Tests aren't really needed. At most I'd confirm the popup still fills the screen and that the tv_permission_know click still reaches the registered listener.